On the product detail screen's paginated list, a failed load of the next page (no network, or the server returning an error) leaves the page counter advanced. The next attempt then skips a page. Also, a refresh clears the items without redrawing, so stale rows stay visible. Failed loads should be retried cleanly, and a refresh should empty the list at once.

The refresh path sets the thread flag, resets pageNum to 1, clears arrItems and calls getData(). It never tells the adapter the backing list changed, so the ListView keeps drawing the old rows until new data arrives. That can also risk an inconsistency error from the list. I'll notify the adapter right after the clear, guarded by a null check since it may not exist yet on the first load.

pageNum is probably incremented before a load-more request. When there is no connection, getData only clears the thread flag and shows a toast. In getDataHandler, any msg.what other than 0 is a failure, yet pageNum stays advanced, so the next scroll requests the page after the one that failed. I'll step pageNum back in both places, but only when it is above 1 so a failed first page stays at 1. I'm not doing this in each non-zero case branch: one check at the top of the handler covers them all. A test should fail a page-2 fetch, then retry and confirm page 2 is requested again.